On the SMS verification screen, the resend countdown keeps running after the screen is closed. Its timer thread stays alive and accumulates each time the screen is opened. The countdown should stop when its screen finishes, so nothing leaks or fires into a dead activity.

VerifyActivity starts a countdown as soon as it launches with a phone extra. Judging by thread names, that countdown probably runs on a java.util.Timer, since such threads are named "Timer-" plus a number. Finishing the activity leaves that thread running, probably because nothing cancels the timer when the activity is destroyed. The fix belongs in the activity's teardown, where the timer should be cancelled. Merely dropping the reference to it would not be enough, because a Timer thread keeps running until its outstanding tasks have completed. I still need to check where the timer is created.

To pin this down, I count live threads whose names start with "Timer-". Counting takes a baseline first, so it tolerates timers owned by other code. The test launches VerifyActivity, idles up to 3000 ms until the count rises, finishes the activity, and idles again until the count falls back to the baseline. It then asserts the count equals the baseline. The second idle is not asserted, so a failure shows up as a clear mismatch in the count.